The send-code button's colours are written as negative decimal integers, for example -38651 for the orange and -9013899 for the grey. Nobody can tell what colours these are at a glance. The colours should read as recognisable ARGB values across the dialogs, and the button must look exactly as it does now.

When the countdown reaches zero, CountdownTask.run turns the send-code button orange, re-enables it and resets the "获取验证码" text. For any other value it turns the button grey and disables it. Both colours are signed decimal ints, which is how ARGB values print as Java ints and is hard to read. I'm rewriting them as hex literals. -38651 is exactly 0xffff6905 and -9013899 is exactly 0xff767575, so the pixels do not change. I'm keeping plain int literals rather than Color.parseColor, which would parse strings at runtime, or Color.rgb. The hex form maps one-to-one onto the old values and stays a compile-time constant.

The same two numbers appear in SendCodeCallback's error paths, in BindPhoneView's initial and tap-time styling, and in BaseDialogView's title and cancel button. Every copy has to move to the same hex spelling, or a search for the orange will miss some of them. Other files may have more copies that still need a look. A test should pin down that after the countdown hits zero the button's text colour equals the old int -38651, and while counting it equals -9013899, with the enabled state unchanged in both cases.